Picking a profile photo breaks at the crop step on newer Android versions. The crop screen is handed a plain file path for its output, which those versions reject when it is passed to another app. Cropping should work there, with the host crop app able to save the result where we expect it.

Right now the crop intent puts Uri.fromFile(out) in MediaStore.EXTRA_OUTPUT. On Android N and later, passing a file:// URI to another app in an intent triggers a FileUriExposedException, so the crop never starts. Even where it gets through, the crop app has no permission to write into our private storage. I'll build the output URI with UriUtil.getFileUri(activity, out) instead. I still need to check that it returns a content URI from our provider on newer versions.

A content URI is not enough by itself. The grant flags only cover the intent's data and its ClipData, and EXTRA_OUTPUT is a plain extra. So I'll also attach the URI as raw ClipData and add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. That is simpler than calling grantUriPermission for every activity that can handle the intent. The test currently writes to output.getPath() as a plain file, which won't work for a content URI. It should write through the content resolver instead, then confirm that the cropped picture is picked up after RESULT_OK.